The client activity and the VPN tunnel service still build their notification channels and check the runtime permission through small indirection helpers, ChannelFactory and PermissionHelper. These wrappers add nothing beyond what the Android SDK and AndroidX already provide, and they make the code harder to read and maintain. The wanted outcome is that both classes use the standard platform and support-library calls directly, with the same channel settings, the same permission check and the same request behaviour as today. The unused helper dependencies should go away.

Today OpenVPNClient calls ChannelFactory.create with an id, a name and importance 4 to get a NotificationChannel, inside an SDK_INT >= 26 guard. VPNTunnelService does the same with NOTIFICATION_CHANNEL_ID, a decoded name and NotificationManager.IMPORTANCE_LOW. In the profile-reload path the activity calls PermissionHelper.check and compares the result with 0 to decide whether to call requestPermissions with code 1234. Those helpers probably just forward to the platform, so their only effect is a layer of indirection.

I plan to construct the channel with new NotificationChannel and pass the same arguments. The existing API-level guards already cover the constructor, so no new version check is needed. For the permission I will use ContextCompat.checkSelfPermission and compare it against PackageManager.PERMISSION_GRANTED instead of a bare 0. The value is the same, but the intent is clearer. That means adding the PackageManager import and dropping the ChannelFactory and PermissionHelper imports in OpenVPNClient, and dropping only the ChannelFactory import in VPNTunnelService. The ChannelHelper.init() calls stay where they are, because I have not yet checked what they do and I do not want to change behaviour. Before the helper classes are deleted, I still need to search the rest of the project for other callers.

A test should confirm that the created channel keeps the same id, name, importance, description and vibration setting. It should also confirm that requestPermissions is called with code 1234 only when the permission is not granted, and that no request is made when it is granted.